The request-issuing methods in the WebPub resource classes repeat the same filler. Each one declares a WPStatus local, assigns it the result of makeRequest, and returns it on the next line. The main test driver also keeps an index counter that is only used once, to read the host argument. This noise makes the methods harder to read and review than they need to be. The goal is to tidy these methods so each one plainly returns the request's result. Behaviour stays exactly as it is, including the empty HTTPResponse returned when the connection fails.

Every request method in WebPubResource has the same shape: getAttributes, setAttributes, getAttributeNames and copy, plus the matching methods in WebPubComponent and WebPubContainer. Each builds an HTTPRequest subclass, stores makeRequest() into a local WPStatus, returns that local, and catches HTTPCouldNotConnectException to return a new HTTPResponse. The local status does nothing except sit between the call and the return. I'll drop it and return request.makeRequest() directly. Each method keeps its try/catch and its fallback exactly as they are. I'm leaving the HTTPRequest local in place, because it's how the constructor call stays readable over several lines.

In main, an int i starts at 0 and is used only in args[i++] to build the server string. It is never read again, because later code uses args[1] directly. So the post-increment has no effect, and I'll write args[0] instead. I'm keeping the existing comment about path arguments and the length check on args as they are. The WPStatus status declared in main is a different case. Main still needs it, so it stays.

The same cleanup has to happen in WebPubComponent (save, edit, applyLabel, lock, unlock, startRev) and in WebPubContainer (index, mkdir, rmdir) so all the classes stay consistent. Nothing here changes control flow, exception handling or argument order. The risk is low, but I'll check that each constructor keeps the same arguments. A test should confirm two things: a connection failure still returns a fresh HTTPResponse rather than throwing, and a successful call returns the status object that makeRequest produced. The main driver should still build its server string from the first argument.